The floating-dialog code calls one operation by many names. Reading an argument, building a rounded background, looking up a view id and opening a dialog each use a different helper name depending on the file. SubAccountManageView still uses its own variants. Every dialog should call the same shared names, so the code reads consistently and can be maintained in one place.

SubAccountManageView reads its arguments with getArgumentValue. It builds the rounded role-row background with UiUtil.createRoundedBackground and resolves the create button's id with ResourceUtil.getViewId. It opens CreateSubAccountDialog through DialogManager.startDialog. Other dialogs use other names for the same operations: createRoundRectDrawable, createRoundDrawable and createRoundedDrawable for backgrounds, and showDialog and showWithParams for opening dialogs. The shared helpers are settling on getArgument, UiUtil.createBackground, ResourceUtil.getId and DialogManager.show, with dismiss and dismissAll for closing. I want this file to call those names so it compiles against that shared set.

This is a rename only, and behaviour should not change. maxSubCount is still unboxed straight from an Integer cast, so "max_sub_count" still has to be present. The button check still compares v.getId() against the resolved id. BaseDialog, SwitchAccountDialog, UserCenterPage and RebindSuccessView move to the same names alongside this file. I still need to check that no caller anywhere uses the old helper names. A test should confirm the dialog builds, reads its arguments, and opens CreateSubAccountDialog when the create button is clicked.